Once the environment component has initialized, it announces that the network SDK is ready. It does this even when AMDC or MTop initialization threw an exception and only the log recorded the failure. Listeners then go on to use a network stack that isn't ready. The ready broadcast should go out only when initialization actually succeeded. A failed MTop setup should also not leave the component looking initialized.

Right now `init()` runs `initAMDC()` and then `initMTop()`. Each wraps its work in a try/catch that only logs the exception message, and after both, `sendNetworkSdkInitBroadcast()` is called with no condition. Nothing in between records whether either step failed, so receivers get a success signal after a failure. In the MTop path, `mIsInit` is probably set before or during the guarded block. An exception there can leave it true, which would make later calls believe MTop is configured.

I'm adding a failure field that `init()` clears at the start, so a retry after an earlier failure can still broadcast. Both catch blocks set it, and the broadcast is gated on it. I'm using a field rather than changing the two init methods to return booleans because it keeps their signatures and the timing logs as they are. In the MTop catch I also reset `mIsInit` to false so a later `init()` can try again. I still need to check what `mIsInit` guards in the rest of the class. A test should force each init step to throw and assert that no broadcast is sent. It should also assert that a clean run, or a retry after a failure, does send it.